The web page screen's activity is getting new names for the state it shares with its web view callbacks: the load-error marker, the "page shown" marker, the error/content view, the user-navigated marker, the share switch and the zoom value. The page client still uses the old names, so it no longer lines up with the activity. It needs to follow the new names so the screen builds and behaves exactly as before. Page loading, error display, opening links in a new screen, sharing and zoom tracking must all work as they do now.

The client keeps the activity's view state in step with the page. When a page finishes, it hides the progress bar. If no error was marked during the load, it records the page as loaded, shows the web view and hides the error view. Otherwise it hides the web view and shows the error view, leaving the loaded marker as it was. Either way it clears the error marker so the next load starts clean. The two error callbacks set the error marker, clear the loaded marker and switch to the error view, and the older callback skips ERROR_UNKNOWN. Link handling marks user navigation and checks the share switch. The scale callback stores the new zoom.

The activity now exposes this state under different names. hasError becomes flag, pageLoaded becomes visible, errorView becomes contentLayout, userNavigated becomes enableFlag, shareMode becomes shareEnabled, and scale becomes fontScale. The chrome client is moving the same way for the share switch and the title fields. Every access here has to follow, or the class stops matching the activity. I am only renaming. I am not moving this state behind methods or reorganising the callbacks, because the aim is to keep behaviour identical while the activity changes around it. A wider refactor would mix two kinds of change.

A few names are less clear than before. flag now means "an error happened during this load". contentLayout is the view shown on error. fontScale holds the WebView zoom, not a font size. The comment above the finish branch still says hasError. I should probably update it so it does not point at a field that no longer exists. The rest of the activity and any other readers of these fields still need a look to confirm they use the same new names.

A test should confirm three things. A clean load shows the web view, hides the content layout and sets visible. A load where an error callback fired shows the content layout instead. flag is cleared after every finish. It should also check that ERROR_UNKNOWN leaves the state untouched and that a scale change lands in fontScale.